The booking repository converts API bookings to domain bookings by calling an extension function. The mapping now lives behind a single mapper object. The repository should route both conversions through it: the active-bookings list and the cached single booking. Results must stay the same, and the repository must keep compiling once the standalone extension is gone.

Today BookingRepositoryImpl imports the top-level toDomainBooking extension from app.mapping. It calls it in two places. One is the active-bookings path, after dropping entries whose id is null or blank. The other is the cached lookup that bookingCache.getBooking returns. I want both to go through BookingMapper.toDomainBooking instead. That keeps a single mapping entry point, probably so it can be swapped or faked in tests, and the extension may be removed or changed in the same move.

I am only changing the call sites and the import. The id filter and the Outcome wrapping stay as they are. The other mapping imports, toDomainBookingFromConfirm, toBookingRequestPayment and toMonetaryAmount, also stay as extensions. I am not touching them, so mixed styles remain for now. Other callers of the old extension elsewhere still need a look. A test should check that active bookings with blank ids are still filtered out, and that both paths return the same domain fields as before.